The playback settings submenu (VOD player, VOD load rate, DLNA, player extras, default player, VOD buffer size and player network) is wired to the wrong handlers. Items show labels, current values or choice lists that belong to other settings, and tapping some of them runs the wrong action. The child order of the page is right; the content behind each item is not. Each entry should show its own title, value, choices and icon and do its own action when selected, so users can change playback behaviour without landing in an unrelated setting.

The builder in ActionTask4 assembles the playback page from a fixed sequence of PreferenceItem and DefaultSourceItem instances. The list passed to O4.i_2.g holds vodPlayerItem, loadRateItem, dlnaItem and playerExtrasItem first, and the comment there says that array order is the order the page receives its children. Each item takes small callback objects for its title, hint, value, choices, action and icon. Each object is one of several shared classes, such as SettingsValueFunction, SettingsValueProvider, SettingsOptionFunction, OptionSupplier2, ValueResolver or ConfigLabelSource. Each is built with an integer that picks which case of that class's behaviour runs.

That integer is the weak point. Nothing at the call site ties a number to a meaning, so one wrong pairing of class and index quietly binds an item to another setting's text or lambda. That matches the reported symptoms. The VOD player value uses SettingsOptionFunction(15) and its choices use SettingsValueFunction(8). The load-rate title, choices and action come from SettingsValueProvider and SettingsValueFunction cases. The DLNA, player-extras, default-player, buffer-size and player-network items all lean on ValueResolver cases 0 and 2 through 5. I will probably confirm each case against its class's dispatch body before trusting any one pairing. The slot names alone (title, value, choices, action, icon) tell me what each slot must return, and a mismatch there explains the wrong labels and actions.

I want to keep the page's structure and order as they are. I will only rebind each slot to the class and case that truly produce that item's content. For example, the VOD player value and choices move to OptionSupplier2 cases 7 and 8. The buffer-size choices move to a SettingsOptionFactory case, and the DLNA action moves to SettingsValueFunction(4). Player extras and player network both take app.settings2.StateFunction(28) as their action. I considered giving ValueResolver more cases so the existing calls would line up. But that moves the mismatch into another file and leaves slots pointing at classes whose other cases may already serve other screens. Rebinding at the call site is narrower. Once no slot here uses ValueResolver, its import can be dropped and SettingsOptionFactory imported in its place.

There are a few edge cases. Player extras and player network now use the same action case, StateFunction(28), so I need to check that this case does the right thing for both, and does not carry state meant for only one. The PreferenceItem flag arguments and trailing masks (3669357, 3140973, 3141501, 3633125) stay as they are. So the null slots stay null, and only the callbacks that were already present change type. The settings keys (VodPlayer, VodLoadRate, MediaDLNA, BufferSizeVod) also stay as they are, so stored preferences are read and written under the same names. playerNetworkValue keeps SettingsValueFunction(16), and playerExtrasValue keeps ConfigLabelSource(18).

Other code needs a look as well. Any case I now point to, such as OptionSupplier2 16, SettingsOptionFunction 21 and 22, and ChannelSettingsOptions 28 and 29, must exist in its class and return the type each slot expects. If a case is missing or built for another screen, it has to be added or corrected in that class. The ValueResolver cases that no longer have callers here may still have callers elsewhere, so I won't remove them without a search.

A test should build the playback page and check each child in order. It should check the title text, the shown value and choice list for VodPlayer, VodLoadRate and BufferSizeVod, and the hint and icon for player extras. It should also trigger each action and assert that the right screen or state change follows, mainly DLNA, load rate, player extras and player network. That way any future mix-up of class and index fails right away instead of reaching users.